Across many fragments, background threads report network failures to the handler with a bare message code of -1, and one spot hides progress with a bare 9003. Nothing ties these numbers to what the base handler expects. They should use the shared named codes so the intent is readable and cannot drift.

In this fragment, the two background loaders catch VKNetworkException, wrap it in a Message with what set to -1 and obj set to the exception, and post it to mHandler. That -1 only works because the superclass handler treats it as the exception case. Comments in sibling files say as much: it is the base MSG_HANDLE_EXCEPTION, which dismisses the progress dialog and shows the message. Because the magic number is repeated in every subclass, a reader has to know that convention, and a subclass case could quietly collide with it.

I am replacing -1 with the inherited MSG_HANDLE_EXCEPTION constant, and 9003 with MSG_HIDE_PROGRESS where it appears, rather than defining local copies per fragment. That presumes the base classes expose both names with the same values, which I still need to confirm for every superclass involved, including BaseFeedFragment. The values are unchanged, so behaviour should stay identical. A test should check that a loader failure still reaches the base exception handling, with the progress dialog dismissed and the message shown.